The background-and-back test only checks that the IM server hears device status 0, then 1, when the main screen stops and shows again. Nothing checks that a friend request arriving while the app is in the background reaches the user on return. Such a request should appear as a count of 1 on the contacts tab's new-friends badge. Without this, a broken foreground refresh could silently hide new friend requests, so the test should cover it alongside the status reports.

Today the test signs in, builds MainActivity, waits for IM sign-in, then pauses and stops the activity and waits for deviceStatus 0. It then starts and resumes it and waits for deviceStatus 1. I want it also to prove that a friend request made while backgrounded shows on the contacts badge once the app is back. So I register a second user, cleo. While me is in the background I put an entry for cleo in state.appliesTo(me) and stamp state.applyTimes with the current time. After resuming, I wait until tvContactNewsFriendsBadgeView is VISIBLE and reads "1".

Getting the real foreground path to run needs more setup than just calling the activity's lifecycle. The process-lifecycle tracking that AppLifecycleObserver probably relies on is started by the androidx startup InitializationProvider, so I set that provider up explicitly with the app's authority. The process lifecycle also delays its pause, so after stopping main I idle the main looper for a second before expecting status 0. The first sync opens a BBTransActivity popup. I build it from the intent the session saw, wait until it is finishing, and pause and stop it so it doesn't keep the app looking foregrounded. I also move vpMainContent to page 1 so the contacts fragment and its badge view exist.

The test should pin down the ordering: the request is injected only after status 0 is seen. The badge is checked only after status 1, so the count must come from the refresh on return, and both its visibility and its exact text are asserted.